Clean up leftover clutter in the fragment and ad-loading code. The splash-dismiss handler and app_handle_changes keep a FragAdvert local that is used only once, the page-progress callback looks up a layout it never uses, and the test-device loop has an awkward bound. Readers trip over it, and the app should behave exactly as it does now.

In FragContent, the splash-dismiss branch builds a FragAdvert into a local and passes it straight to fragTrans.replace with the "fragAdvert" tag. In the onProgressChanged path at progress 100, it casts the activity to MainActivity and finds fragContent_Container into a RelativeLayout called layout. Nothing reads layout afterwards, because the layout params are set on tmpWebView directly. I'll inline the FragAdvert construction, keeping the same container id and tag, and drop the unused lookup. That also removes a needless cast of getActivity(). I keep the executePendingTransactions call and the comments.

MainActivity.app_handle_changes has the same single-use local, so I inline it there too. In FragAdvert, the loop counter l is declared at method scope, and the bound l<=length-1 is clumsy. I'll declare it inside the for and use l<length. This covers the same indices, and an empty testdevices array still adds nothing. No behaviour changes, so a test only needs to check that the ad fragment is still placed under its tag and the WebView still resets to WRAP_CONTENT.